The stream wrappers used by the Escher record code expose position, seek, length, read and write through opaque names. In this class, for example, `byte_()` reads the position and `do__6(offset, origin)` seeks. That makes the reader and writer logic hard to follow and easy to misuse when saving or restoring a position. The stream API should use recognizable names: `getPosition`, `seek`, `setPosition`, `getLength`, `read`, `write`. Callers should use those names consistently and behave exactly as they do now.

Today this class works with the underlying stream through unclear names. In `if__3`, the reader's stream position is captured with `byte_()`. The stream is then moved to `this.entry.byte_` with `do__6(..., 0)`. A record is read through `RecordFactory.do__2`, and `blip` is set only if that record is an `ImageBase`. The saved position is restored with another `do__6` call. `if__5` stores the writer's position into `entry.byte_`. `do__9` writes the entry, writes the blip, seeks back to rewrite the entry with the new `new_` value, then seeks forward to the end. That rewrite relies on both entry writes taking the same number of bytes. The names hide that these are plain get-position and seek-from-origin calls.

I want a rename only, with no change in behavior. Each `byte_()` becomes `getPosition()`. Each `do__6(pos, origin)` becomes `seek(pos, origin)`, and the origin arguments stay as written. I could add readable wrappers beside the old methods, but that leaves two spellings in use. Renaming on the stream class itself and updating every caller keeps one vocabulary.

Other call sites need the same update. `EscherRecord.write` and `readRecord`, `RecordList`, `PropertyTable` and the PPDrawing reader all get the same position and seek rename. `FixedArrayRecord`'s `do__3` becomes `setPosition`. `wu` switches its stream calls to `getLength`, `read`, `write` and `setPosition`. There are probably more callers, and a compile will flag any I miss. For tests, I want a round trip that writes and reads back a BSE entry with a blip. It should check that `entry.byte_` and `new_` match and that the stream ends right after the blip. The read-side position must also be restored after `if__3`.